Some local names in the user-info fragment say nothing about what they hold. In requestData the home-booth subscription is just `s`. The suffix that marks the authentication level is called `realName54`. Other screens in the app are being cleaned up the same way. Readers should be able to tell what each variable carries without tracing it, and the app's behaviour must stay exactly the same.

In requestData, UserInfoFragment subscribes to getHomeBooth and keeps the returned Subscription in a local named `s`. It then registers that local with RxApiManager under TAG_GETHOMEBOOTH, which lets the call be cancelled before the view goes away. Further down, when result.isHasAuthc() is true, a string called `realName54` starts empty. It becomes "（实名认证）" for auth level 1 and "（实人认证）" for level 2, and it is appended to the masked name from TextUtil.replaceNameX. It is unclear what the 54 means. The variable is really the suffix, not a name, so `authSuffix` fits. I'll rename `s` to `subscription`, which matches how most of the other screens in this cleanup already name theirs.

These are purely local renames. Each one has to cover every use inside its own scope: both the declaration and the RxApiManager.add call for the subscription, and all four assignments and reads for the suffix. The string literals, the level checks, and the "未实名" fallback stay as they are, and no field or method signature changes. The only risk is a missed occurrence, and the compiler would catch that. For a test, I'd want one showing that levels 1, 2 and any other level still produce the same label text as before.